The charge-rules screen copies chargeRule.timeMessage into a local variable only to iterate it once, which adds noise to an already dense builder of display lines. Tidy this so the code reads more directly, without changing the rows shown to users.

Right now the code builds mutabteList from chargeRule: the free-time, exit free-time and cap lines, then one line per time period, each followed by its sub-period lines. For the periods it assigns chargeRule.timeMessage to a local reMessage and calls reMessage?.forEach. The local is used only there, so it is just an extra name. I plan to call forEach on chargeRule.timeMessage?. directly. The null case behaves the same: no period lines and no crash. It still needs a check that timeMessage is a val or otherwise stable, so that smart-cast or mutability rules are not affected. This is probably fine because only a safe call is used.

The body of the loop stays as it is: the period line, then the sub-period lines, and the cap suffix only when limitMoney is non-empty. A test should check that the rendered list has the same order and text when timeMessage is null, empty, or has several periods with sub-periods.